Two settings screens misbehave. On the text size screen, touching the size slider and letting it go without moving it can change the stored text size. That should not happen: releasing the slider where it stands must keep the saved size. In the notification sound list, tapping play on a sound that cannot be opened should play nothing. That row must show the play icon again, not stay stuck looking as if it were playing.

The settings test already checks that choosing a size of 17 stores it and that the sample text renders at 17sp. It does not cover a second visit, where the user touches the slider and releases it without moving it. I suspect the screen writes a size derived from the slider's raw progress, or from some offset, on release. It should leave the stored value alone when nothing changed. The fix probably belongs in the slider's listener, which should write only what the position really maps to. I'll pin this in the test by dragging seekSize to the position it already shows (4, which should correspond to 17) and asserting that text_size stays 17.

For sounds, the play path likely sets the pause icon before preparing the MediaPlayer and never reverts it when the data source throws. I'd catch the IOException, release the player, and put the row back to R.drawable.play instead of letting it crash or stay in a playing state. The test registers an exception for the second row's sound through ShadowMediaPlayer, clicks imPlay, then asks the adapter for that row again and checks the icon's resource. This also checks that the adapter's own state, not only the clicked view, has been reset.